When the platform link reports another vehicle's position, nothing happens with it on the job screen. Only our own car moves on the map. The operator needs to see the other machines working the same site, at their reported position and heading. The map should draw each reported vehicle as soon as its record arrives, and it should stop following those reports once the sys node goes away.

Right now TileComponent feeds only the running job's records into the map, for our own car position, and into the tile source, for the pass counts. It does this through the bulldozer's compaction observer. TileNode reacts only to the bulldozer component registering. The sys side now keeps the other vehicles in its cars map and gives them to car observers, so the tile component needs to subscribe there the same way it subscribes to the bulldozer. I'm adding bindSys and unbindSys, and TileNode calls them when SYS_COMPONENT registers or unregisters. Staying inside the node register/unregister pattern means the binding follows the sys node's lifecycle. The tile component does not reach into the SSM server itself.

SysCar keeps CoordX as north and CoordY as east, while Point2D takes east first. So I build the point as (coordY, coordX), and I must get that order right. The observer fires on a server thread, so I read the map field into a local and skip the update while no data source is bound. refreshCar's last flag marks whether the device is our own car, found by comparing against getOwnerCar. A test should push a remote record through a real socket and check that getCars lists it with the right coordinates and angle. It should then render the map and check that the pixel at the vehicle's world position is cyan.